The product page's plus-size check is written as a Java-style equals call on an intent extra that may be missing. It needs a comment just to explain why this does not crash. It should read as plainly null-safe Kotlin. The page must still open normally from product cards that never pass the flag.

Right now both mIsPlusSize and isFirstFromPlus call equals("1") on the result of getStringExtra("isPlusSize"), and that result is null when the extra is absent. In Kotlin this resolves to a null-tolerant call and gives false, so the page does not crash. Still, it looks like a null dereference to anyone reading it. I want Kotlin's == comparison instead, which is null-safe by definition and gives the same results. The comment then only needs to say that a missing extra is not "1".

I am not switching to a boolean extra or a default such as ?: "0". Callers send the flag as a string, and changing that contract would mean touching every caller for no gain. The behaviour stays exact: only the string "1" turns plus size on. Null, "0", "true" and padded values all stay false. isFirstFromPlus still starts equal to mIsPlusSize, and the isRectangle default of 1 is untouched. A test should open the detail page with only cat_id and isRectangle, the way product cards do, and confirm that it settles to show "Add to bag" with plus size off.